The balance-details test in AgentJobsTest checks only the list after switching the kind filter to "收益". It never checks that the default, unfiltered screen lists every record. A broken initial load could therefore pass unnoticed. The test should assert that the screen shows all of `bgRecords` before the filter is applied.

Right now the test opens the balance screen and waits for the total to match `bgMoney`. It checks the seven-day and yesterday text, then clicks `llBalanceKind` and picks "收益". Only after that does it look up the `recyclerView` and call `rowsAre` with the count of records whose `type` equals 1. So the unfiltered list is never checked. If the first page rendered nothing, or only some rows, the test would still pass, provided the filtered request worked.

I'll move the `RecyclerView` lookup ahead of the filter click and call `rowsAre` once with the size of the `bgRecords` list. The filtered assertion later in the test can reuse the same `list` variable. Because `rowsAre` probably idles until the expected count shows, it also guards against races with the first load. The test should pin two things: the full count before filtering, and the income-only count after filtering. No production code needs to change for this test.